The forward-to-chat view model no longer builds after the shared messaging and utility code was reorganised. `SkyResult` now lives in one common package instead of several scattered ones. The disk bridge, time utility, message id and tag factories, chat settings and the message-pair builder have also changed their public names and parameters. Forwarding must keep working as before: stream thumbnails resolve to local image paths, and each forwarded copy gets a fresh local id and tag. It should sit on the same APIs that `ChatViewModel` and the rest of the app now use.

Right now `ForwardItemizedSyncViewModel` imports `SkyResult` from the old `sky` package. For thumbnails whose tag ends in "-stream" it calls `WMDiskBridge.getLocalPath` with the conversation id, tag and `DownloadType.IMAGE`, both in the branch before type 24 and in the type-24 branch. `copyLocalModel` makes its time text with `getCurrentTimeText(getDateTimePattern())`. It builds the short id with `ChatMessageModel.createId(timeText, ChatSettings.getVersion())` and the tag with `ChatMessageEntity.createTag("", timeText)`. The suspend send path passes `baseInfo =` to `BuildManager.buildMessagePair`. Every one of these no longer matches what the shared code exposes. The parent `ChatViewModel` is being moved to `skydata.SkyResult` and to the `body`/`conversationId` argument names in the same pass.

I'm changing this file only where it calls into that code. I'm not adding shims or aliases for the old names, because the other callers are all moving to the new ones at once. Two old shims would just leave two ways to do the same thing. The time text now comes from `WMTimeUtil.formatTime(it.getCurrentTime())`. The id now comes from `ChatMessageModel.createMessageId` and `ChatSettings.nextSequence()`, and the tag from `ChatMessageEntity.createUniqueId`. The "-stream" check and the null fallback for thumbnails stay as they are.

One part worries me. `nextSequence()` probably advances a counter, while `getVersion()` read one. If so, each forwarded copy gets a distinct id even when two copies share the same timestamp, and that needs a quick look. Tests should pin down three things. A forwarded image with a "-stream" thumb tag must resolve to a local path. Two copies made back to back must get different ids and tags. The message pair must still be built from `pair.second` for the source conversation.